The personalize screen's paper card no longer lines up with the code around it. The state it reads, the tab strip it hands to the paper card and the per-page content it gives the pager all refer to a state type and composables whose names and shapes don't match what the card and pager now expect. The screen needs to build again and still show the section totals, the section tabs and the pages.

Today this composable reads the view model's state and casts it to PersonalizeFragment.PersonalizeViewModel.State. PaperPager, PagerContentLambda and PaperStats all take PersonalizeFragment.ViewModel.State, so I cast to that type instead. The null check that selects the progress branch still works as before.

PaperPager now takes a composable with no page argument, and NavContentLambda now calls it with a Function2 rather than a Function3. The tab strip I pass in under key 1847011821 therefore has to be a plain composable. I build it from TabsContent with the same fragment, page state and coroutine scope as before, instead of PersonalizeTabsContent, which was written for the old page-indexed slot. The pager's page content under key 1522638457 changes from PersonalizePageContent to PersonalizePagerContent(fragment). I still need to check that both of these take exactly these arguments.

I'm keeping the group keys and flag values as they are. The only change is which lambdas get wrapped. I'm not rebuilding PagerContent's page-index logic here, because PagerContentLambda now decides how the header and tabs lay out.

Tests should cover four cases:
- A null state shows progress.
- One section, or none, shows only the stats.
- Several sections show the tab row under the stats.
- Tapping a tab moves the pager to that page.